Several range-label builders each decide on their own whether a single-day range is "yesterday", and the checks are written slightly differently in each place. The "Yesterday (date)" label should follow one rule everywhere, including when yesterday falls in the previous year, so that the labels agree across menus and any later fix only has to be made once.

In ComparisonRangeUtils, both label methods call a private isYesterday helper. It builds a Calendar for now, steps back one day, and compares YEAR and DAY_OF_YEAR. DateUtils already has a helper of the same name, which appears to have the same body but is private. RangeMenu, DayRangeMenu and DateRangeMenu each build their own yesterday Calendar inline and compare day-of-year and year. DateRangeMenu steps back with DAY_OF_YEAR instead of DATE, which should give the same result. The logic is duplicated rather than wrong. I will make the DateUtils helper public and give it a comment saying it handles the new-year case. Then I will remove the private copy in ComparisonRangeUtils and replace the inline checks in the three menus with calls to it.

Only the yesterday test is shared. The "today" branches and the same-day checks stay as they are. Some of those compare day-of-year alone, and a couple also compare years, so I will not change them. Once the inline checks are gone, the local yesterday Calendar variables in the menus are no longer used and should go. A test should cover three cases. A calendar for yesterday gives true. When today is January 1, a calendar for December 31 of the previous year also gives true. A calendar with yesterday's day-of-year but in a different year gives false.